The Robolectric tests that start FirebaseApp, including MainActivityTest and FcmListenerServiceTest, crash the whole run. When the Firebase Sessions client binds its lifecycle service, Robolectric hands back a null binder. The tests must get through that bind. In MainActivityTest, one started-activity check can also read an intent left over from an earlier assertion, and the waits give some conditions too little time.

Setup in MainActivityTest calls FirebaseApp.initializeApp(app) because Robolectric does not start FirebaseInitProvider. Once Firebase is up, the Sessions client tries to bind com.google.firebase.sessions.SessionLifecycleService. Robolectric answers that bind with a null binder, and the run crashes. A test-side fix is enough: right after initializing Firebase, I declare that component unbindable on the application shadow, so the bind fails cleanly. The same change goes into FcmListenerServiceTest and into the shared launch helper in WebAppBridgeTest, which PushPermissionPromptTest now reuses. I prefer this over disabling Sessions in the app, because the app code stays as it runs on a device.

In the URL-loading test, the "tel:" assertion reads nextStartedActivity. I then clear the queue with clearNextStartedActivities, so the assertNull for the other-host URL only sees what that URL starts. waitUntil idles the main looper and sleeps 50 ms per round. I raise it from 100 to 300 rounds and change the failure message to say 15 s, so it matches the new limit. The tests should show three things: no crash with Firebase initialized, a "tel:" link starting the dialer, and an other-host link starting no activity.